The coroutine lambda classes, including ResetStateLambda, refer to the Kotlin unit value as Unit.a. That name is not the standard one the Kotlin runtime exposes, so these classes may fail to compile or link against it. They should use the standard unit singleton throughout.

In ResetStateLambda, invoke builds a fresh instance through create with the scope and continuation, then starts it by passing Unit.a to invokeSuspend. invokeSuspend clears localTextureView and remoteSurfaceView on newGoLiveActivity, sets isVideoAttached to false, and returns Unit.a. The field name "a" is unclear, and against the standard Kotlin runtime the unit object is reached as Unit.INSTANCE. I am switching both places to Unit.INSTANCE. I am not adding a local alias or wrapper, because every other SuspendLambda in the project follows the same create-then-invokeSuspend pattern and should use the ordinary name directly.

Behaviour does not change: the same singleton is passed in and returned. The same replacement is needed in FetchUrlLambda, the Donation continuations, LoadUrlAction, HideLoadingLambda, and the other coroutine classes. Afterwards I still need to search for any remaining Unit.a. A test should confirm that invoking the lambda resets the three fields and returns the Unit instance.